The byte helpers in ByteUtils give wrong answers. buildBytesString returns nothing, and even its internal string concatenates the array reference rather than each byte. The roundTrip helpers for int, short and float encode little-endian but decode big-endian, so values come back scrambled instead of unchanged. The printer should return the bytes as text, and each round trip should return its input value.

Right now buildBytesString is declared void. Its loop appends b itself on every pass, which is the array's identity string and not the element. The result is then thrown away by a bare return. I will make the method return a String and append b[iCounter] followed by a space, so callers get something like the bytes separated by spaces. An empty array then gives an empty string. I will keep the simple loop rather than rewrite it, because the fix only needs to be correct. Any callers that relied on the void signature probably still compile, but that needs a look.

The roundTrip methods pair intToBytesLE, shortToBytesLE and floatToBytesLE with the BE decoders. That mismatch reverses the byte order. I will switch each to the matching LE decoder, which keeps both halves in one byte order. Tests should check that each round trip returns its input, using asymmetric values such as 0x01020304, negative numbers and a non-trivial float. They should also check the exact string buildBytesString produces for a small array.